The helper in ShuJiaFont that builds one reward bar takes its parameters as `j` and `i`. Anyone reading the body has to work out that `j` is the diamond reward and `i` is the bar's row position. These letters appear in every coordinate, in the claim check, in the removal call and in the reward message. The names should say what they mean so the layout math and the claim logic can be read and reviewed without tracing callers. Behaviour, positions and messages must stay exactly as they are today. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Today `addbar(int j, String[] str, int i, Group group)` builds one bar of the character-collection reward panel. It places the bar image at y 75+i*85 and the character icons at 330+num*74, 98+i*85. It draws a GNumSprite showing "x"+j at 266, 125+i*85. It computes `canGet` once through `judgeCanGet(i)` and places the claim button at 662, 130+i*85. On touchUp, if `canGet` is true, it adds `j` to both the diamond balance and `fontShuJiaReward`, calls `removeFont(i)`, and shows a hint containing `j`. The existing comments already read `i` as the bar position and `j` as the reward amount, for example "bar 5 adds 120". The names alone don't tell you that, so I rely on the comments and the call sites.

I am renaming `j` to `diamonds` and `i` to `index`. `diamonds` matches what the value is: it goes into `setDiamond` and into the hint text about gaining diamonds. `index` fits because the same number is both the row multiplier and the key passed to `judgeCanGet` and `removeFont`. A name like `row` would only cover half of that, and `index` covers both. I also thought about adding a small value object for the bar, but that reaches beyond this helper. The panel rebuilds on every claim, so a rename keeps the risk near zero. The comment about adding `j` to both totals needs to say `diamonds` instead. Otherwise it points at a name that no longer exists.

The anonymous listener captures both parameters. They must stay effectively final after the rename, and they do, because nothing assigns them. I have to rename every use in the body, including the ones inside touchUp. If I miss one, the body would either fail to compile or silently pick up some other `i` or `j` from an enclosing scope if one exists. I should also check that nothing named `index` or `diamonds` in the enclosing class gets shadowed in a way that changes meaning. The `num` loop variable is untouched.

Callers pass arguments by position, so they need no change, and the signature's types and order stay the same. I'm leaving the `str` parameter name alone. It is unclear but less confusing, since it is only used as region names for the icons. The other renames in this cleanup follow the same approach: `n`, `nn1` and `nn2` become progress, gold and reward sprites, and `temp` becomes `banner`. None of them changes behaviour.

A test would pin down that for a given bar index and reward the coordinates stay the same: 75+index*85, 98+index*85, 125+index*85 and 130+index*85. It would check that a claimable bar raises both the diamond balance and the reward total by the amount, removes the right font, and shows the same hint text. It would also check that a non-claimable bar still shows the "not collected yet" hint.